In MineAppTest, the test helper that confirms a prompt dialog by its message text misses the prompt when a loading dialog opens after it. The prompt is still on screen, but the helper returns false, so tests flake or fail. It should find and confirm any matching prompt that is still showing.

Inside the helper's condition, I first check the toast and reset ShadowToast. If that doesn't match, I currently look only at ShadowDialog.getLatestDialog(). I match on the text of R.id.dialogContentTv and, when it matches, tap R.id.dialogSureTv. The trouble is that "latest" means the last dialog shown. When the flow opens a loading dialog after the prompt, the loading dialog becomes the latest. It has no matching content view, so the check fails even though the prompt is still showing underneath.

I'll iterate over ShadowDialog.getShownDialogs() and apply the same test to each entry: it must be showing, have a TextView content, and the text must match. I tap the first one that passes. Keeping the isShowing() check matters because dismissed dialogs probably stay in that list. Sticking to the latest dialog and waiting longer wouldn't help, since a loading dialog may never close while the prompt waits. A test should open a prompt, then open a loading dialog, and assert that the helper still confirms the prompt.